The avatar preview shown after cropping loads the picture at the crop's full size. A large crop, say 1600 px, fills memory unnecessarily. The preview should come out sampled down to about screen size rather than scaled back up to the original width and height.

In PictureHelper the method computes inSampleSize from scaleX and scaleY and decodes with BitmapFactory.decodeFile. It wraps the decoded bitmap in a WeakReference and returns early if the decode fails. It then calls Bitmap.createScaledBitmap(weak.get(), w, h, true), where the comment says this scales back to the original width and height. That step undoes the sampling and allocates a second full-size bitmap. The weak reference adds nothing, and weak.get() could in principle turn null between the check and the use.

I'll return the sampled decode directly. decodeFile already returns null on failure, which probably matches what the old early return produced, although the initial value of resultBitmap still needs a look. The WeakReference import goes. In the settings test, the crop output becomes a 1600 px JPEG, and the assertion is that the avatar ImageView's bitmap is at most 800 px wide. That confirms the preview stays downsampled and is not restored to full size.